The invite-registration hint dialog fragment calls the Compose runtime and Kotlin standard types through short, unclear names. These include a composer type under `f1`, function types under `t00`, `Lambda` and `DefaultConstructorMarker` under `u00`, `Unit` under `xz`, and one-letter composer methods such as `q`, `W`, `H`, `g0`, `I`, `z` and `f0`. This makes the remember-and-dismiss logic hard to read and check. The fragment should use the real `androidx.compose.runtime.Composer` API and the `kotlin.*` types by their real names. Behaviour must stay exactly the same: the dialog still gets a dismiss callback that is remembered across recompositions.

At present the content lambda of `QuavoLioHintDialogFragment` does several things. It checks the skip bits with `((i & 11) ^ 2) == 0` together with `composer.q()`, and calls `composer.W()` to skip. It then opens group 1157296644 with `H` and asks `g0` whether the fragment changed. It reads the stored value with `I` and stores a new `DismissDialogAction` through `z` when needed. It closes the group with `f0` and passes the result to `QuavoLioHintDialog` as a `Function0`. The logic is correct, but the names hide which Compose operation each call is, so anyone reviewing the group balance or the remember condition has to guess.

I am renaming the calls to their runtime meanings: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. I am also switching the imports to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function0/Function2`, `kotlin.jvm.internal.Lambda/DefaultConstructorMarker` and `kotlin.Unit`. The control flow, the group key 1157296644 and the `Composer.Companion.getEmpty()` check all stay as they are. I am leaving `f1.ComposerKt` and `p1.ComposableLambdaKt` alone for now, including the `ComposerKt.g0()` tracing check. Those are separate helpers, and mixing them into this pass would widen the scope. Wrapping the names in a local adapter is not worth it, because the real API exists and other composables are moving to it in the same way.

This only works if every caller and the callees agree on the types. `QuavoLioHintDialogKt.QuavoLioHintDialog` has to accept the same `Composer` type, and `DismissDialogAction` has to still be a `Function0`. Both need a look. A test should confirm two things: the dialog renders, and across a recomposition with the same fragment the callback instance is reused. It should also confirm that invoking the callback still dismisses the fragment.